The tests for the photo archive of a poor household (J55) and for a group member's card (J52) open their screens from intents that the tests build by hand. They sign a user in and hand-fill a GroupingMemBean with a blank or hand-picked MemActionBean. What those screens get in that case may not be what the real member list sends. The tests should instead reach each card the way a user does: open the group's members, open a sub-team, and tap the person's row. The archive test should also check that its add-photo button is actually visible before tapping it.

Today the archive test's helper fromHouseholdCard signs in through Screens.signIn, sets personId 7 and the given identity on the user, and builds a GroupingMemBean for 李大妈 (id 13, groupId 5, identity 4, personImgUrl img/10.png) with an empty MemActionBean. It puts that bean in an intent under "GroupMemberBean" and launches PoorMemDetailActivity directly. The member-card test does the same for 张三, with a MemActionBean whose add and remove flags are switched on by hand. So both tests decide for themselves what the list would have passed. The action flags and any other fields the member list fills in are guesses, so a test can pass while the real path sends something else.

I want each card opened from the list itself. GroupInfoActivityTest already walks that path in openMembers: it answers findGroupMemberByPersonId, findGroupingInfo and findGroupMemberByGroupIngId, opens the chat menu's 群成员, and taps 第一分组. I plan to lift that into Screens as groupMembers(backend, identity) and openSubTeam(backend, activity, membersJson) so every test shares one route. The archive helper then answers queryPovertyDetailById as before, gets the member screen for the wanted identity, and opens the sub-team with a one-member JSON for 李大妈 carrying the given householdPersonId. It taps her row and builds PoorMemDetailActivity from Screens.nextScreen(members). After that it waits for P520001 and clicks check_image as it does now. The hand-built intent, the signIn call and the RuntimeEnvironment, UserBean, GroupingMemBean and MemActionBean imports all go.

I could instead keep the direct launch and copy the list's flag logic into each test. That only moves the guessing around, and it drifts whenever the adapter changes. Driving the real list costs a few server answers, but it checks the same data the user's tap would carry.

There are edge cases. The card takes the household's personId from the JSON, so the tests that compare the household against the signed-in user still vary it through householdPersonId. The identity argument now reaches the app through findGroupMemberByPersonId rather than through the user bean. I need to confirm that the archive screen's rules for showing its add button still read from where the tests expect. That is why the add flow now asserts that menu_fab is View.VISIBLE before clicking menuButton, since clicking a hidden button would hide a wrong outcome. The other card test uses identity 6 and a member with isFriend 0, so its description changes to say the group's manager opens 张三's card. ManagerTeamPeoActivityTest likewise starts from groupMembers(backend, 6) and goes through manager_team into ManagerTeamActivity. GroupInfoActivityTest's openMembers shrinks to the two shared calls, and its GROUPINGS constant moves out.

The tests should pin down that the archive query still sends povertyNo P520001 and pageno "1". They should also check that the add button is visible and leads to UploadImgActivity, and that the card test still waits for 县委组织部. All of this should now follow from data passed through the real tap rather than from beans the tests invent.